The save path in SaveProcessing creates `java.io.File` objects from the temp folder and temp file paths, but nothing ever reads them. They clutter the code and draw unused-variable warnings. The cleanup should remove this dead code and leave the save behaviour exactly as it is.

In SaveProcessing the save routine makes a unique temp folder under the host temp directory with `mkUniqueChildDir("NSPIRE")`. It assigns `new File(tempFileFolder.getFullPath())` to `f`. It then resolves `tempFile`, saves to it, and reassigns `f` to `new File(tempFile.getFullPath())`. Nothing reads `f` afterwards. Constructing a `java.io.File` touches nothing on disk, so both statements are pure dead stores. Once they are gone, the `java.io.File` import is unused in this file and should go too.

The other option is to start using `f`, for example to check that the saved file exists. That would add new behaviour rather than clean up, and `IPXFile` already carries the path. The same sweep covers similar dead locals elsewhere: two unused `f`s and a `SaveableFactory` in OpenProcessing, a leftover `currentPathFileNode`, and some single-use temporaries that get inlined. No test needs new assertions, because the save still writes to the same `tempFile` path. The existing save flow only needs to keep compiling and passing.